Several local names on the club screen are hard to read. The flag that tracks whether the current user follows the club is called `is_flow`, which reads like a typo. The topics array is named `uniArray`, and the grey placeholder drawable for the club photo is `d1`. Anyone reading the follow/unfollow logic has to work out what these mean. I want them renamed to say what they hold, with the comments that mention them updated to match. How the screen behaves, what it requests and what it shows must stay exactly the same.

Right now the fragment keeps the follow state in a private boolean, `is_flow`, next to `self`. It is set from the top-level `is_follower` field when the club JSON comes back with tag 1. It decides whether `onFollowClick` shows the unfollow confirmation or calls FollowClub directly. It is flipped only inside the `onSuccess` callbacks of the follow and unfollow calls. The class doc comment and two inline comments refer to it by name. In the same response handler, the topics come from a `JSONArray` called `uniArray`. The grey `ColorDrawable` used as the photo placeholder, or as the photo itself when no URL is used, is called `d1`.

Nothing is broken. The problem is that these names slow down anyone reading the code. `is_flow` looks like a misspelling of "follow", and it sits in the trickiest part of the screen, where a wrong reading of the flag could lead someone to invert the button logic. `uniArray` gives no hint that it holds topics, and `d1` does not say the drawable is a placeholder. Similar cleanups are going into other fragments at the same time, such as `pn_broder`, `Peop` and `creatChanel`, so this screen should follow the same approach.

I am choosing `is_following` over the more obvious `is_follower`, even though that is the JSON key it comes from. The field describes the current user's relation to the club, and the button labels already use "following" and "follow". `is_follower` could be read the wrong way round, especially on a screen that also has a `followsYou` view. I am keeping the underscore style rather than switching to camelCase, because the neighbouring fields such as `id_club` use underscores and one odd field would look worse. For the others, `topicsArray` matches the `"topics"` key, and `placeholder` matches how the other fragments name the same grey drawable.

The scope is the private field and its uses in `onFollowClick`, the two success callbacks and the response handler, plus the locals in that handler. Because the field is private, nothing outside the class should depend on it. The comments have to change with it: the class doc comment, the note above the follow check, and the note about clubs where following is not allowed. Otherwise they would point at a name that no longer exists. I am deliberately not touching the JSON keys (`is_follower`, `topics`, `photo_url`, `is_follow_allowed`), string and drawable resources, or layout ids. Those are contracts with the server and with resources, and renaming them would be a behaviour change. The other file follows the same rule: it keeps `R.id.pn_broder` while renaming its field.

The edge cases to keep intact are the existing ones. A failed follow or unfollow request leaves both the flag and the button unchanged. When `is_follow_allowed` is false, the button is hidden but the flag is still set from the response. I am only renaming, so every assignment and comparison keeps its current value and order. I will check that the `== true` comparisons and the `false`/`true` assignments in the callbacks map one-to-one onto the new name.

A test worth having would fix the observable behaviour, not the names. After a response with `is_follower` true, the button shows the "following" text and style, and a click asks for confirmation. After a response with it false, a click follows directly and on success the button switches to the following state. After a simulated error, the button is unchanged. The topics text built from the `topics` array and the grey placeholder when loading the photo should come out the same as before.